A few spots in TestBaseActivity use throwaway local names that make the code hard to follow: the item-click handler's id parameter is called `l`, the result-date dialog juggles `str`, `d`, `strq` and `strq2`, and the finish-test request builds its payload in a variable called `temp`. Anyone reading or debugging these paths has to trace each value back to work out what it holds. The names should say what they hold. Behaviour must not change: the same dialog text, the same request parameters, and the same click handling.

Three places in TestBaseActivity carry names that say nothing. In `buildPartClickListener` the anonymous `onItemClick` takes its row id as `l`. In the result-date block, the code turns `quizBasicInfo.getResult_date()` (seconds) into a `Date`, formats it with a "dd-MM-yyyy hh:mm aa" `SimpleDateFormat` into `str`, parses that back into `d`, splits both strings with `split("")` into `strq` and `strq2`, and builds `dateVal` from selected indices. In the finish-test method, `temp` holds `new Gson().toJson(answers)` and is then put under "question_dump" in `postParams`.

The cleanest fix is a plain rename with no restructuring. The parameter becomes `id`, matching the usual `AdapterView` signature. The date locals become `formattedDate`, `parsedDate`, `formattedChars` and `parsedDateChars`, which describe what each holds: `split("")` yields single characters, so "Chars" is accurate. `temp` becomes `answersJson`. I could pull the date logic into a helper, but that would move code and risk shifting behaviour. A rename keeps the change easy to check. The index-based assembly of `dateVal` from single characters looks odd, and it probably deserves its own look, but this pass is only about clarity.

The main edge case is shadowing. The new names sit inside nested anonymous classes and callbacks, so I need to check that `id`, `formattedDate`, `parsedDate` and `answersJson` don't collide with a field or an enclosing local of the same name. A clash would either fail to compile or, worse, quietly change which value is read. Every use has to move together: `parsedDate` keeps its null start and its assignment inside the `ParseException` try block, `String.valueOf(parsedDate)` still turns a failed parse into the text "null", and `postParams.put("question_dump", ...)` must take the renamed variable. No other file refers to these locals, so nothing outside the method should need to change.

A test should pin the behaviour so the rename can be trusted. For a fixed result date, the dialog's `dateVal` string should be identical before and after. For a given answers list, the "question_dump" value in the finish-test params should equal the Gson JSON of that list. Tapping index 0 in the part list should still scroll `rvNumberpad` to position 0 and move `viewPagerTest` to item 0.